Across the app's fragments and view holders, the results of `findViewById` are wrapped in explicit casts such as `(RecyclerView)`, `(TextView)` and `(FrameLayout)`. These casts are redundant and clutter the view-binding code, and lint and the IDE probably flag them. The view lookups should read cleanly without the casts, with no change in behaviour.

In `TableRatingTeamFragment.onViewCreated`, each view is fetched with `view.findViewById(...)` and cast by hand to `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `NetworkImageView` or `FrameLayout`. The project already uses AndroidX, so `findViewById` is probably the generic `<T extends View> T findViewById(int)`, and the target type is inferred from the local variable or field being assigned. That makes the casts noise. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException when the value is assigned. Fields like `refreshLayout`, `tvTenGiai` and `imvLogo` keep their declared types, so inference still resolves.

I want the same cleanup everywhere, not just in this file. The sibling fragments, `ChatRoomFragment` and the view holders in `GroupsTeamFragment` and `StadiumListFragment` all get it too. Where a type was only ever named inside a cast, its import becomes unused and should go, as with `RecyclerView` in `ChatRoomFragment`. Each file still needs a check for leftovers like this. A cast inside a call argument, where the parameter type drives inference, can go too. No new test is needed. A successful compile plus the existing screens inflating correctly should confirm it.